The second digital activation screen cannot be handled the way the order-letter flow expects of its view models. Shared code such as the reset-invoking callback reaches view models only through that order-letter contract. This screen should join that contract so the shared flow can reset it and release its busy indicator.

SecondDigitalActivationViewModel extends BaseViewModel and implements SecondDigitalActivationContract. It already has a no-op reset(), and it uses a busyState flag and a refreshSignal. It does not implement OrderLetterViewModel. Shared callers, such as ResetInvoker, cast their receiver to OrderLetterViewModel and call reset() on it, so this screen cannot be passed to them. I add the interface to the class declaration rather than writing a separate adapter, because the class already has most of what is needed.

To satisfy the contract, I implement resetAndColor() as a no-op, matching the existing reset(), since this screen has no visual state to restore. clearBusy() sets busyState.value to false so the spinner is released. I still need to check whether OrderLetterViewModel declares any other members that this class must provide. A test should check that clearBusy() flips busyState to false, and that reset() and resetAndColor() leave mutableState unchanged.